The profile action button item still calls Compose through cryptic short names: SpacerKt.b, SizeKt.j, Color.a_2, Color.e and ButtonDefaults.b. The code is hard to read, and it is out of step with the neighbouring profile UI code that is moving to readable calls. It should use meaningful Compose names and keep exactly the same spacing, colours and button behaviour.

Right now the lambda first checks the skip condition, (intValue & 81) != 16 or not skipping. It then emits a spacer from SpacerKt.b(SizeKt.j(Modifier.Companion.a, 8), composer, 6) and builds button colours with defaults.b(Color.e, composer, 5). The type of the colour group is the unclear Color.a_2. From context these are an 8-unit height spacer and text-button colours with white content. I'll give them their real names: SpacerKt.Spacer and defaults.textButtonColors, with Color.Companion as the type. The height modifier and the white colour go through the shared ComposeCalls helper (height and getWhite), which the parallel change in ParentalControlDetails uses the same way. The alternative is calling SizeKt and Color directly, but the helper keeps the sibling files consistent.

The arguments must not drift. That means the 8 dp height, the changed flags 6 and 5, and the same composer. The deleteEnabled logic and the onClick wiring stay as they are. I still need to confirm that ComposeCalls.height and getWhite exist in app.util and really map to the same height modifier and white colour. A screenshot or semantics test should pin the 8-unit spacer and the white text colour, and check that the delete button is enabled only when canDelete is true and no submission is in progress.